The main activity has collected small readability problems that make it harder to maintain. A view field carries a misspelled name with a stray capital letter. A local transaction variable is misspelled. A likes callback names its parameter "connections". Version checks and result handling compare against bare numbers (21, 203, 204, 0), so a reader needs comments or outside knowledge to follow them. The goal is a cleanup that gives these things accurate, self-explanatory names and keeps the behaviour exactly the same. The generated view-binding code must stay consistent with the renamed field.

I'm doing a pure readability pass over MainActivity. No behaviour should change. The offline progress bar is bound through @BindView(R.id.offline_progress) to a field named mOfflinePRogress. That capital R looks like a typo. Apart from the generated binding class, the field is used in only two places: the offline screen hides it, and testConnection shows it while the presenter's refreshMe runs. In addSettings the FragmentTransaction local is spelled "transation". presentLikes receives an ArrayList<ActionModel> called "connections" and passes it to LikesFragment.gotLikes. The name was probably copied from a connections callback, and it misleads whoever reads it.

The other problem is bare numbers. Two SDK checks compare against 21. The onBackPressed guard compares NetworkUtil.getConnectivityStatus against 0. onActivityResult tests for 203, which only a comment explains as the image crop request, and it tests resultCode against 204. Each of these has a named equivalent. Build.VERSION_CODES.LOLLIPOP is 21. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. NetworkUtil has TYPE_NOT_CONNECTED. I should confirm in NetworkUtil that TYPE_NOT_CONNECTED is 0, and in the cropping library that its constants are 203 and 204. If either value differs, the substitution would quietly change behaviour. That is the one real risk in this cleanup. Once the constants are in place, the "203: image crop request" comment says nothing the code doesn't, so it can go.

I'm renaming instead of adding comments because a comment next to a misspelled field doesn't help anyone searching for it. Someone who types mOfflineProgress should find it. I'm also choosing library constants over new local constants. Defining my own CROP_REQUEST = 203 would copy a value the library already owns, and it could drift if the library changes. The negated onBackPressed condition with its empty branch is awkward. Restructuring it is a logic change, though, and this pass should stay mechanical, so I'll only swap in the named constant. In changeStatusBarColor I'll inline the resolvedColor temporary into setStatusBarColor. It is read once, and getResources().getColor(color) is still called inside the LOLLIPOP check, so the order of calls doesn't change.

The Butter Knife field rename has a knock-on effect. MainActivity_ViewBinding assigns target.mOfflinePRogress in bind and clears it in unbind. It also includes the field name in the "field '...'" message string. That class has to follow the rename in all three places or it won't compile. It is usually regenerated by the annotation processor, but I'll make sure the checked-in copy matches. The parameter and local renames stay inside their methods. I should still search for any other reference to mOfflinePRogress, for example from a subclass or a test, before I consider this done.

For edge cases I have little to think about, because none of the conditions change shape. The >= comparisons stay >=. The crop branch still runs printStackTrace on the error only when the result code equals the error constant. RESULT_OK handling is untouched. The offline back-press block still applies only when the offline layout is visible and the device is not connected.

Testing has nothing new to exercise. A build proves the binding class and the activity agree on the field name. A quick manual or instrumented check confirms the offline screen still hides the progress bar and testConnection still shows it. A crop round trip and a back press while offline should behave as before. If I want the constant substitutions enforced, a small unit assertion can pin TYPE_NOT_CONNECTED to 0 and the two CropImage codes to 203 and 204.